MyAlarmService's onStartCommand returns the start id it was given, not a defined restart mode. If the process is killed after the reminder has been posted, the system may restart the service and post the same reminder again at the wrong time. The service should not be restarted, and a test should check this.

At present, onStartCommand in MyAlarmService builds the notification, posts it under the fixed id 0, and then returns startId. That return value is read as a restart policy. So the behaviour after the process is killed hangs on whatever the start id happens to be, and that is wrong. The work is finished by the time the method returns, so a restart would only post a duplicate reminder at an odd moment. START_NOT_STICKY says exactly what we want. I'll add a short comment so nobody "fixes" it back to a sticky mode.

The test in SettingsTest currently calls startCommand(0, 1) through the controller and throws away the result. I'll build and create the service, keep the instance, and call onStartCommand directly with the started intent and a start id of 4. I pick 4 because the old code returned startId. With 1, the old code would have returned 1, which equals START_STICKY and only differs from START_NOT_STICKY by luck. A start id of 4 makes any pass-through fail the assertion. The existing check that the reminder opens the main activity stays after the call, so the notification is still posted.